The feed options bottom sheet still gets its feed view model and its navigation arguments through the androidx navigation and Hilt navigation helpers, which the rest of the feed screen is moving away from. The sheet's three option rows are also still bound under old view names that no longer match the layout binding. The sheet should get the feed view model and its arguments the same way the feed fragment now does, so that tapping an option still submits it with the right feed id to the view model the feed screen uses.

Right now `FeedOptionsBottomSheet` declares `feedViewModel` as a `Lazy<FeedViewModel>` from `hiltNavGraphViewModels(R.id.feedFragment)`. Its doc comment says the instance is kept by the feed graph's entry. `args` is a `NavArgsLazy<FeedOptionsBottomSheetArgs>` built in `init` with `FragmentArgumentsProvider(0, this)`. In `onViewCreated` it casts `binding.firstView`, `secondView` and `thirdView` to `ConstraintLayout` and attaches a `FeedOptionsClickListener` with tags 0, 1 and 2. That listener dismisses the sheet, reads the view model and args from the sheet's public fields, and calls `submitOption` with the args' `feedId`.

`FeedFragment` now builds its `FeedViewModel` from a lazily created owner that feeds separate store and extras producers, and it no longer uses the navigation-graph helper. The sheet should follow the same pattern rather than keep a second path through the androidx helper, probably because the project is dropping those navigation dependencies. The listener already uses a navigation helper of its own instead of `NavHostFragment`, which fits that reading.

In `init` I plan to create one lazy owner from a fragment supplier. The store producer and the extras producer both read from that single lazy, so they resolve against the same owner and can't disagree. The factory producer gets the fragment and the same owner. All of these go into a view model delegate, and `args` becomes a plain argument delegate that still uses `FragmentArgumentsProvider(0, this)`. I'd rather not give each producer its own owner lookup. That would resolve the owner more than once and could mix stores. Because everything is lazy, nothing runs during construction, before the fragment is attached. I still need to confirm that the supplier returns the same owner `FeedFragment` resolves against. Otherwise the sheet would submit options to a different `FeedViewModel` than the one the feed screen shows.

The field is renamed from `feedViewModel` to `viewModel`, so `FeedOptionsClickListener` has to read the new name in all three branches. Its args access also needs a look, so that it reads the sheet's argument delegate and gets `FeedOptionsBottomSheetArgs` back. The binding's views are now `btnLike`, `btnComment` and `btnDelete`, and I map them to tags 0, 1 and 2 in that order. In the listener the first branch submits DOWNLOAD, the report branch submits REPORT, and the default submits COPY. I should check that the tag-to-action mapping still matches what those buttons mean in the layout.

A test should open the sheet from the feed and check several things. The sheet's view model must be the same instance as the feed fragment's. Each of the three rows should dismiss the sheet and submit its action with the `feedId` from the arguments. Creating the sheet must not resolve the owner or the view model before it is attached.